Some screens need to let the user take a new photo with the camera and get back the path of the saved picture. Today the image helper can only open the multi-image picker, so there is no plain "take a photo" action that hands back a file path. The photo should go to a fresh file in the app's own pictures folder. If the user backs out of the camera, nothing should be reported. Also, the helper's permission-result method should accept the permissions array exactly as an activity receives it, so it can be forwarded without conversion.

Right now ImagePickUtil knows one request code, REQUEST_PICK_IMAGE, and uses it both to launch the picker and to route the permission answer to pendingPick. Photos taken "now" are only available through the picker's showCamera option. The camera flow needs its own request code so the activity can tell the two results apart. It also needs the target file remembered between launching the camera and handling the result, so I keep it in a captureFile field. Its onRequestPermissionsResult takes Array<String>, but an activity override probably receives Array<out String>. Widening the parameter to Array<out String> lets the activity hand its arguments straight through, and the body only reads requestCode and grantResults anyway.

For the file, I use getExternalFilesDir(DIRECTORY_PICTURES) and fall back to filesDir when external storage is unavailable. Writing into app-private folders avoids asking for storage permission. The camera app cannot write to a file: path, so the file goes out through FileProvider with write permission granted. The authority is packageName plus ".android7.fileprovider". I still need to check that the manifest declares that provider and that its path config covers both the external pictures folder and filesDir. I should also check whether the manifest declares CAMERA, since that affects whether ACTION_IMAGE_CAPTURE can be launched without asking first.

On the way back, the caller checks REQUEST_IMAGE_CAPTURE in onActivityResult and calls captureCallback. A cancelled camera still leaves the empty temp file behind, so I only report the path when the file length is above zero. That covers cancellation without relying on the result code. captureFile lives only in memory, so if the process dies while the camera is open, the path is lost.

A test should pin down two cases. A capture whose file gets bytes written calls the block with that absolute path. An untouched, empty file calls nothing.